The three callbacks in OnPermissionListener name their String[] parameter "requestCode", but what they receive is an array of permission names. This misleads anyone implementing the listener and is easy to confuse with an integer request code. The parameter name should say what it holds.

Each callback in OnPermissionListener gets the permissions involved: onLowerVersionPermission, onPermissionDialog and onUpperVersionPermission. Yet the parameter is called requestCode. In MainActivity the onPermissionDialog array goes straight into ActivityCompat.requestPermissions next to CODE_REQUEST_PERMISSION, which is the real request code. That makes the name actively confusing. I am renaming it to permissions in the interface and in every implementation, so readers see consistent names. Parameter names are not part of the Java signature, so overrides and callers compile and behave the same either way. Keeping the old name in the implementations would not break anything, but it would leave the confusion in place.

The implementations that need the update are the anonymous listener in MainActivity and the one in this test. Any other implementers in the project probably deserve the same rename, and I still need to check for them. In MainActivity the new lambda-free parameter name matches the enclosing local permissions, which it shadows. That is harmless here because the method body only uses the parameter. The test already asserts on the joined permission names in the dialog case, so it keeps checking the same behaviour under the clearer name.